The store for welcome-screen banner items still uses method names about "like" beans: insertLikeBean, deleteLikeBean and queryLikeBean. The names mislead anyone reading the welcome-splash code. The methods should be named for what they actually store, with no change in behaviour.

WelcomeBeanStore wraps the welcome bean DAO. The insert method calls insertOrReplaceInTx, and the delete method calls delete. The query method returns the full queryBuilder list, or null if the query fails. The names and parameters (a BannerItem called "like") look like they were carried over from a favourites store. That makes call sites such as showWelcome in SpActivityActivity read as if they fetch liked items. I'll rename them to insertWelcomeBean, deleteWelcomeBean and queryWelcomeBeans, the last one plural because it returns a list. I'll also rename the parameter to item. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

The method bodies, the replace-on-same-key behaviour and the null-on-failure return all stay the same. So the caller's null and empty check in showWelcome still applies. SpActivityActivity has to switch to queryWelcomeBeans. I still need to search the project for any other callers of the old insert and delete names. A compile is the main check here. A small test could pin down that the query still returns null rather than an empty list when the query fails.